The consumer integration tests and a few production classes are full of explicit casts the compiler no longer needs. Examples are casts to DocumentSharingError, SimpleDocumentMetadata, DocumentMetadata, RetrievedDocument, Security and ProviderConfiguration, plus the double-cast handling of the retrieve result. They clutter the code, drag in otherwise unused imports, and draw redundant-cast warnings. Remove them without changing behaviour.

In ErrorsIT the failure test casts the first entry of getDocumentSharingErrorList().getErrors() to DocumentSharingError before calling isSeverityError(). The retrieve test wraps docToRetrieve in a cast to SimpleDocumentMetadata inside Arrays.asList. Both look redundant to me. The error list is probably already typed, since removing the cast is meant to compile. Arrays.asList should infer List<SimpleDocumentMetadata> from the declared target type, even if docToRetrieve's static type is a subtype such as SimpleDocumentMetadataImpl. Once those casts are gone, the DocumentSharingError import has no other use in the file, so it goes too. The same pattern shows up elsewhere. ExampleIT and ExampleIT_repository cast to DocumentMetadata. OnDemandIT casts to RetrievedDocument. The Security and ProviderConfiguration results of documentToJaxb and readXmlFile are cast, which only makes sense to drop if those methods are generic in the class argument. DocumentConsumerImpl casts a RetrievedDocumentsResultImpl to its own interfaces.

I am not adding @SuppressWarnings or changing any signatures. I only delete casts the types already prove, and the imports that become dead with them. Where a comment describes a cast, as in OnDemandIT and DocumentConsumerImpl, I reword it so it no longer mentions one. The behaviour to check is that the code still compiles without warnings. In ErrorsIT the severity assertion must still pass, and the nice mock must still receive a list holding exactly docToRetrieve.